When the coroutine running the favorite toggle for a ranking item is cancelled, for example because the screen goes away, the failure handler treats the cancellation as an ordinary error and shows an error to the user. Cancellation should propagate normally and never surface as an error.

Today `toggleFavoriteCoroutine` wraps its work in a `runCatching`-style block. That block logs the `contents_collection_favorite_content` analytics event and calls `viewModel.config.toggleFavorite`. Its `onFailure` passes every throwable to `showError`, along with `onError` and `onSuccess`. A `CancellationException` thrown inside the suspend call is therefore swallowed. The result is a spurious error shown to the user, and a coroutine that keeps running as if nothing happened instead of ending cooperatively.

I'll rethrow inside `onFailure` when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`, and leave every other failure on the existing `showError` path. Dropping `runCatching` for an explicit try/catch would also work, but the guard is smaller and keeps the current structure. A test should cancel the calling scope while `toggleFavorite` is suspended, then check that neither `onError` nor `showError` fires and that the cancellation reaches the caller. A second test should check that an ordinary exception still reaches `showError`.